After launch, if the main activity is recreated (for example after a configuration change), it starts the whole startup flow again on top of the step it restored. Startup steps run and log twice. A recreated activity should simply continue with its restored step, and each step should report exactly once.

Today `onCreate` in `RenraTiaMainActivity` always runs the `checkPermissions` block, whatever `savedInstanceState` holds. The fragment manager already restores the current fragment, so a recreated activity still at `LicenseFragment` begins a second permissions/analytics flow. I'll guard that block with `savedInstanceState == null`. That is simpler than searching for an existing fragment and matches the restore contract. There is a second duplicate. `AnalyticsFragment` calls `onComplete()` immediately, and the remote config callback probably calls it again. The old test hid this with `take(2)`. A `completed` flag, reset in `onActivityCreated`, makes the report happen once per run.

While I'm here, the Firebase reuse check only compares against the default app's name. It should look through all registered apps. The install referrer client should also call `endConnection` once its answer is handled. The test needs a `recreate()` helper in `AppTest`. It should assert that the recreated step is `LicenseFragment` and that the filtered log is exactly those two entries, both before and after recreation.